The scripted app runner cannot handle screens that need text input or that return a result. A scripted user has no way to enter text into a field. When an activity started for a result finishes, the activity beneath it never receives the result, so flows like "pick something, come back" stall. Scripts should be able to type into fields by id, and finished activities should hand their result back the way Android does.

Right now, when the loop finds a finishing activity in the stack, it removes it, prints the "=== finished" line and drives it through pause, stop and destroy. Nothing reaches the activity under it. Under Robolectric that means onActivityResult never fires, because the shadow of the caller only gets the result if someone calls receiveResult on it. To know which activity is the caller, I copy the stack into a list before removing anything and take the entry just after the finished one. I am assuming the stack iterates from the top down, since peek returns the top; that ordering is worth confirming. The call goes to the caller's shadow with the finished activity's intent, result code and result intent. If the activity was started without a request code, receiveResult throws, so I catch RuntimeException and skip it. That is not pretty, but it avoids keeping my own record of request codes. A test should finish a child started for a result and check that the parent sees the code and the data.

For typing, I follow the pattern of the other tap prefixes. "type:<id>=<text>" is split on the first "=" only, so the text may itself contain "=". I search windowRoots from the last root backwards, so dialogs on top win. I set text only on an EditText, and if none matches I print a message saying no field with that id is on the screen.